The Compose helper class A_2 exposes its wrappers under single-letter names (Q, N, b). At call sites it is impossible to tell what they do without opening the class. They should be named after the Compose functions they wrap, so call sites read clearly.

A_2 is a thin set of static wrappers. Q forwards to RecomposeScopeImplKt.updateChangedFlags. N is the Updater.set logic: it applies the setter when the composer is inserting or the remembered value differs. b forwards to CompositionLocalKt.CompositionLocalProvider. Only the Javadoc comments say what each one is, and every caller, such as ContentWrapperLambda, ends up writing A_2.Q(...) and A_2.b(...). That makes code comments like "sets the lowest bit before A_2.Q" harder to follow. I'm renaming them to updateChangedFlags, set and CompositionLocalProvider, and the bodies stay the same. I'm not adding new wrappers or inlining the Compose calls at each site, because keeping the indirection keeps the change purely mechanical.

The public field a is not a method and I leave it alone for now. Every call site has to be updated together, including the comments in ContentWrapperLambda that name these helpers. The same renaming applies to the sibling helper classes (h1_2, b_2, m_2, g_2, a_2). A compile of the whole project is the real check, and any existing tests of the wrapper behaviour should pass unchanged.